In PointerEntry, the field holding the child's first entry is named `page`, which reads as if it were the child page itself. That is easy to confuse with the `pageNode` field next to it. It should be renamed so it says what it holds: the key taken from the child's first entry. Behaviour stays the same.

PointerEntry keeps two references. One is `pageNode`, the child page it points to. The other is a field called `page`, which actually holds the result of `pageNode.getFirstEntry()`, taken in the constructor. That field supplies the key. getSize adds 4 bytes for the child page id to its body length, getBodyLength returns its body length, and writeBody writes its body. The name `page` suggests a page object, and sitting next to `pageNode` it is misleading. The constructor comment has to explain that the key is snapshotted from the first entry, when the name could say so itself.

I'll rename the field to `firstEntry` and update its three uses. The type stays Entry and the snapshot semantics stay as they are. The field is private, so nothing outside the class should need to change, though the remainder of the file still needs a look for other references. This is a pure rename, so I don't need a new test. The existing tests on pointer entry size and serialization should still pass unchanged.